In the note viewer, the previous and next buttons wrap around incorrectly at the ends of a folder. From the first item, "previous" should jump to the last sibling, and from the last item, "next" should return to the first one. This matters so that browsing cycles through the folder's contents without failing at either end.

getItem_PrevItem and getItem_NextItem look up a sibling by SeqNo, and both wrap using getLastItemSequenceNo on the parent id. The comments describe that value as the sibling count, not the highest index. Sequence numbers probably start at 0, so the count is one past the last valid SeqNo. When prev goes below 0, it currently sets seqNo to the count, so it points at a slot nobody holds. Next only resets to 0 once seqNo is greater than the count. That means stepping off the last item first asks for SeqNo equal to the count, which matches nothing.

The fix that keeps the change small is to subtract one when wrapping backward and to use <= when wrapping forward. I prefer this to changing getLastItemSequenceNo itself, because other callers probably rely on it returning a count, and that still needs a look. Tests should check that prev from item 0 returns the last sibling and that next from the last sibling returns item 0. They should also cover a folder that holds a single item.